In the FAQ list, an expanded answer should stay open until the user taps its question again. Today, scrolling the list, or anything else that rebinds the open row, can collapse it or open it again without a tap. The open/closed state needs to follow taps only: tapping a closed item opens it, tapping the open item closes it, and scrolling changes nothing.

In onBindViewHolder, when lastSelectedPosition equals position, the code reads the adapter-wide tag and also flips it. If tag is 1 it collapses the row and sets tag to 0. Otherwise it expands the row and sets tag to 1. The click listener only records lastSelectedPosition and calls notifyDataSetChanged. So the toggle happens at bind time, and every bind of the selected row flips it. A rebind from scrolling counts the same as a tap, which is why the open item collapses or reopens by itself. The existing comment already admits this. A bind should only render state, never change it.

I'll move the toggle into the click listener. If the tapped position is already selected and tag is 1, tag becomes 0; in every other case it becomes 1. Then lastSelectedPosition is set as before. Binding becomes read-only, and the collapse branch checks for tag == 0. Tapping a different row always opens that row, whatever the previous state was. The selected row is rendered as open at the top of the branch, then overridden when it is closed. I'll rewrite the comment to match the new behaviour. A test should pin down four things: tap opens, second tap closes, third tap reopens, and rebinding the selected row, as in a scroll, leaves its visibility unchanged.